The review-writing body option list view no longer matches the chip container's API. ZChipContainer now exposes a different click-listener interface and a property-style adapter. Update this view to the current API so it compiles and keeps its chip toggle and release behaviour.

This view's chipListener implements ZChipContainer.OnContainerClickListener with onItemClick. The container now declares a ChipClickListener interface whose required callback is onClick, and its adapter is probably set through the containerAdapter property rather than a setter. So this class probably no longer compiles against it. The fix is a rename: implement ChipClickListener and override onClick in both chipListener and the no-op listener used in release(), and assign containerAdapter = null instead of calling setContainerAdapter(null). I'm not adding an adapter layer or keeping the old name as an alias. The sibling body-info view and the binding adapter are moving to the same names, so following them keeps every call site consistent.

The toggle logic inside the listener stays the same. ChipClickListener's onActionClick and onIconClick default to no-ops, so overriding only onClick is enough. A test should check that a tap after release() changes no selection and calls no selection listener.